The smart meter detail screen is only partly covered by tests. Today the tests check that the screen shows a hot water meter, reads it on demand and opens its recharge records. Nothing checks that an electric meter can be recharged from its detail. That is the money path. A user enters an amount in the popup, sees how many units it buys, and confirms. The server has to receive that amount for the right meter, and the user has to be told it worked. The behaviour needs to be pinned in a test so that a regression is caught.

The current test class signs in with a single permission, "HOTWATERMETER_I". It opens the detail through a helper, open(meterId, typeCode). It builds converge-info payloads through an info helper whose price is 10.0. The existing cases wait for the toolbar to show the address and then check the meter reading and the intent to RechargeRecordActivity. No case touches the recharge button of an electric meter, so the amount-to-units conversion and the charge request are untested. The sign-in probably gates the button by permission, so "ELEMETER_C" has to be added to signedIn. It is likely the create or charge right for electric meters, but that still needs a look.

I'll add one test that uses meter 14 with type code 2, which I take to be the electric type. It waits for the toolbar address, clicks the main button of the BottomButton, and takes the popup from Robolectric's latestPopupWindow on the application shadow. Going through the real button and the real popup checks the actual wiring. That is better than calling a recharge method directly. It mirrors how the wallet filter test reaches its popup. In the popup the test types 30 into et_money. The price is 10 yuan a unit, so tx_in should read "3度". Checking the exact string pins both the arithmetic and its formatting.

After clicking btn_recharge, the test asserts that a POST reached inteligent/ele-meters/14/charge with a JSON amount of 30.0. That pins the endpoint, the meter id and the field name. It then waits for the toast "充值成功", because the reply is asynchronous and the toast is what the user sees. The imports needed are View, EditText, RuntimeEnvironment and shadowOf. The class doc should also mention that recharging is now covered.